The test helpers for the job tests have drifted apart. The e-challan form helpers, the online services tests and the statistics tests each keep their own copies of the same steps: idling the main looper, typing into a field, reading a field's text, and opening a Home tile. The e-challan tests find a Home tile by its English label text, while the online services tests scroll the tile list and match on the title string. I want one shared, dependable way to open a Home tile by its title resource, and one place for the field and looper steps, so the suites behave alike and stay easy to maintain.

Today `Forms` opens a Home tile through `fromHome(String tileText, ...)`, which calls `tap`. `tap` waits until `find` turns up a view under the decor view that shows that text, then clicks the clickable view around it. That only works for a tile the RecyclerView has already bound. A tile further down the list may never be found, and `waitFor` would just keep idling. The label is also hard-coded ("Online e-Challan Payment") rather than taken from `R.string.hmr_online_epay`, so a wording change breaks the lookup. Meanwhile `OnlineServicesTest.dashboard()` has its own loop that scrolls each adapter position, reads `txt_title`, and compares it to `getString(R.string.hmr_info)`. It is the same job done a second, sturdier way.

So I am moving that scroll-and-match logic into `StandIn` as `tile(Activity, int title)`, and `fromHome` will take a string resource id and call it. `form` will pass `R.string.hmr_online_epay`. I am not widening `tap` to scroll the RecyclerView, because `tap` still serves the bookings tiles, which are found by shown text and are not Home tiles. Its comment should now say just that. The statistics test's Home steps probably shrink the same way.

The field helpers go the same route. `idle`, `type`, `text`, `field` and probably `error` leave `Forms` for `StandIn`, which already needs the main looper for `waitFor` and `press`, and both of those can then call `idle()`. `field` has to keep unwrapping a `TextInputLayout` to its EditText, because `StatisticsTest` had a plain-TextView `text` and the e-challan forms use material layouts. The shared version must handle both, and the error lookup must still prefer the layout's error over the EditText's. With these helpers gone, `Forms` drops its `Looper` and `TextInputLayout` imports and imports `idle`, `type` and `tile` statically from `StandIn`. `click` still calls `idle()`, now the shared one.

Anything else that called `Forms.idle`, `Forms.type`, `Forms.text` or `Forms.error`, or passed a string to `fromHome`, has to be pointed at `StandIn` or given a resource id. I still need to check the e-challan test classes for such calls. The tests that should pin this down are the ones already in place. The e-challan job tests must still reach `NewDashboard_OnlineeChallanPayment` and their forms. `OnlineServicesTest` must still land on `OS_Dashboard`. Typing into and reading both a `TextInputLayout` and a bare TextView must round-trip. A title that matches no tile should fail with a clear assertion naming it, not hang.